TabPagerBinding currently holds only the app bar, cover image, content layout, tab list and top bar. There is no way to build it for a screen laid out as a search field with a clear button above a tab layout, two labels and a NoScrollViewPager. Such screens need a binding base that exposes those views as public fields, so subclasses can reach them. Existing users of the current layout must keep working unchanged.

Right now TabPagerBinding has one constructor. It fills appBar, contentLayout, tabList, topBar and the other views of the app-bar-and-cover layout, and passes everything else to ViewDataBinding. A subclass for the search-and-tabs screen cannot pass an EditText, clear ImageView, TabLayout, two TextViews or a NoScrollViewPager through it. My plan is to add public final fields for these views and a second constructor that takes them after the binding component, root and local field count. A new base probably forwards straight into it. I am not writing a separate unrelated base, because the other bindings in this set, such as IconTextBinding and ImageListBinding, use the same pattern of overloaded constructors.

Because the new fields are final, the existing constructor has to assign them null. The new constructor is probably also where the layout-specific final fields have to be set, most likely to null, so the class compiles. That part still needs a look. The risky part is ordering. leftLabel and rightLabel are both TextView, so a subclass that casts its bound-view slots in the wrong order compiles fine and swaps the two labels at runtime. I will note in the constructor's javadoc that the arguments are stored in the declared order. A test should construct the binding through the new constructor and check that each field holds exactly the view passed in its position. It should also check that the old constructor leaves the new fields null.